The reminder widget cannot be placed or refreshed by the home screen, because nothing in the app answers the system's widget broadcasts for it. When it does render, the title or icon block takes up the whole widget, so the task rows below it get no height. The widget should update on demand, show its title and every task row, and open the main screen when tapped.

`ReminderWidget` is a `GlanceAppWidget`, but it has no `GlanceAppWidgetReceiver` tying it to `AppWidgetManager` update broadcasts. So the launcher and the system have no entry point to bind or update it. I will add a small receiver class next to the widget, with `glanceAppWidget` initialised to a `ReminderWidget()`. That is the standard Glance wiring and keeps the pair together in one place. The manifest entry and provider metadata probably also need registering or checking for this receiver.

The layout problem comes from `showTitle`, `showIcon` and `showEmptyIcon`. Each wraps its content in a `Column` with `GlanceModifier.fillMaxSize()`. When one of them sits above other content in a parent column, it probably claims all the vertical space and the following rows measure to zero height. Switching these three to `fillMaxWidth()` keeps the horizontal centring and lets their height wrap the content. `verticalAlignment` then does little, but leaving it is harmless. I won't give them weights, because the goal is simply that every row gets its natural height.

A test should run the widget the way the system does. It should broadcast `ACTION_APPWIDGET_UPDATE` to the receiver for a bound widget id, then measure and lay out the produced views at a fixed size. It should check that the expected number of text views have a height above zero and pin their colours. It should cover the no-token case. It should also check that tapping the clickable view starts an intent resolving to `MainActivity`.